The entity class mapping `t_play_list_item` (PlayListItem) is indented with two spaces per level. Other Java sources in the project, including sibling entities such as PskPage, PskKey and TransExec and the test classes, are being brought to four spaces, so PlayListItem now looks out of place. The class should be re-indented to four spaces per level to match the rest of the codebase. That keeps diffs and reviews free of indentation noise and lets formatter checks pass consistently. Its behaviour, fields, annotations and accessors must stay exactly as they are.

PlayListItem is a plain JPA entity on table `t_play_list_item`. It has a String `id` marked `@Id`, an eager `@ManyToOne` link to PlayList, and fields `mediaName`, `mediaOrder`, `timeOut` and `imageBytes`, each with a getter and setter. The only issue is style: every nested level uses two spaces. The other entities going through the same pass (PskPage, PskKey, TransExec) and the scale transmission test are all moving to four spaces, so this class is inconsistent with the rest.

The fix is a whitespace-only re-indent of the class body. I'll keep every token the same: the serialVersionUID of 1L, the annotations and their attributes such as `FetchType.EAGER`, field order, and method bodies. I won't take this pass as a chance to touch anything else. Adding equals/hashCode, column definitions for `imageBytes`, or reordering members would mix behavioural or schema concerns into a formatting change. It would also make it harder to confirm the change is purely cosmetic. The imports and the annotations above the class declaration sit at the left margin, so they need nothing. Only members and method bodies shift.

There are no real edge cases, since Java ignores indentation. The one risk is an accidental edit while re-indenting, for example a dropped annotation or a changed fetch type, either of which would alter the Hibernate mapping. I'll check that a whitespace-insensitive comparison of the class shows no difference. No new test is needed. The existing build and the entity's current uses should behave the same. If the project has a formatter or style check, it's probably worth confirming it now accepts this file at four spaces. The remaining two-space files in the project still need a look so the convention ends up uniform.